In TimeElapsedCondition, the field named startTime actually holds the absolute deadline: construction time plus the delta. The name misleads anyone reading or extending the class. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the constructor stores System.currentTimeMillis() plus timeDelta in startTime. conditionFulfilled returns true only when the current time is strictly greater than that value. So the field is a deadline, not a start. The Javadoc already has to explain this ("not the moment of construction"), which is a sign the name is wrong. I'm renaming it to endTime instead of changing what it stores. Storing the real start and adding timeDelta at check time would mean keeping the delta as a second field, and it would touch the comparison for no benefit.

The strict ">" stays as it is, so the deadline millisecond itself still counts as unfulfilled. TimeDeltaEvent has the same misnamed startTime, and its resetEndTime already says "end", so I'm renaming that field in step. The field is package-private, so other classes in the package may read startTime directly and still need a look. A test should check that the condition is false before the deadline and true after it.